The friends win/loss ranking screen is littered with explicit String casts on every value it reads from the friends' statistics data: names, winner ids and win counts. These casts add noise to an already dense loop and likely trigger redundant-cast warnings, which makes the logic that builds each friend's won/lost entry hard to read. I want the code that fills the ranking list cleaned of casts it no longer needs, with the resulting list (names, won counts, lost counts, grouping of consecutive rows per friend) exactly as it is today.

The loop walks the rows held by datosEstadisAmigGanPer. The first row always starts a new entry: its name goes into valor1, and its count goes into valor2 if the row's winner id equals the player's own id (getIdUsuario), otherwise into valor3. For later rows, if the name matches the previous row's name, the count is written into the last entry in lista (via contLista-1), again as won or lost depending on the winner id; if not, a new entry is started the same way and contLista is bumped. Every read from getListaNombres, getListaIdGanador and getListaNumGanadas, apart from the current name passed to equals in the name comparison, is wrapped in a (String) cast.

Those casts only make sense if the getters return raw lists. The bean probably exposes them as lists of String now, so each cast is a no-op the compiler flags as redundant, and it drowns the actual comparison logic in parentheses. I still need to look at the bean to confirm the element types before I drop the casts; if any getter still returns a raw List, removing the cast would stop the setValor calls from compiling, and the fix would belong in the bean rather than here.

I'm choosing to remove the casts rather than, say, pulling each value into a local variable or restructuring the three near-identical won/lost branches. Factoring out the duplicated branches is tempting, but it would mix a behavior-sensitive refactor into what should be a purely mechanical cleanup. Keeping the structure untouched means the only difference is the absence of the casts, which is easy to check by eye. The same treatment fits other screens that cast values already typed correctly, such as the String casts on getString results, the int[] cast on star data in the finished-games screen, and the LinearLayout casts where only setVisibility is called, so those go together and let an unused import go.

Edge cases stay exactly where they were. A null winner id would throw on equals with or without a cast, and a cast to String never changed that. A friend with two rows for the same winner still has the later count written over the earlier one, and the grouping still relies on rows for the same friend being adjacent, since only the immediately previous name is compared. I'm not touching any of that here; it deserves separate attention if it matters.

A test should feed the screen's data builder the rows described in the code's own comment, (Ana, player, 3) and (Ana, other, 5), and assert a single entry with Ana, 3 won and 5 lost. It should also cover a change of name starting a new entry and a first row whose winner is another id landing in valor3, so any accidental shift in the branching shows up.